The helper that DownloadStartConsumer and CommonUtils.loadRemoteData use to get an HttpRequest has an unreadable class name and method name. Nobody reading those callers can tell what the call does. Give it clear names that say what it does, without changing its behavior.

Today DownloadStartConsumer.accept and CommonUtils.loadRemoteData each take their HttpRequest from a static call on a class in com.google.android.exoplayer2. The class name is an unclear string of letters and digits, and the method name is an unclear glyph string. From the callers alone, nothing says that the call does more than build a request. As far as I can tell, it also brings up a loading indicator for the given Context before it returns the request. That side effect matters to anyone who reads or reuses these call sites, so the name should state both parts. I am naming it LoadingHttpRequestFactory.showLoadingAndCreate. A bare "create" would hide the UI work, and a wrapper class would only add a second hop without clearing up the original name.

This is a pure rename, so the method body and its Context parameter stay as they are. The class file itself has to be renamed. Every import and call site has to move with it, including the two here and probably others elsewhere, which I still need to search for. Nothing in the url building or the encrypted query handling changes. A check should confirm that the project compiles with no reference left to the old name. It should also confirm that both callers still show the loading state and send the same request as before.